The settings class that loads IME preferences and resets skin state has drifted from the helpers it depends on. It still uses old storage-path, directory and dimension helper names, and old skin-store classes, while the rest of the app has moved to one naming scheme. The reset method's comment also says it installs the lexicon, which is misleading. Bring this class in line so it builds against the current helpers, and make the skin reset only prepare the two skin stores and the directories. Callers also need a public way to re-push the lexicon state and input mode, and to re-announce the candidate text size to listeners.

Right now `ImeSettings` imports `CustomSkinLoader` and `LexiconInstaller` from an `app.setup` package. It reads the scroll candidate text size through `ResourceUtils.getDimenFloat`, and builds every external path from `FileUtils.getSdCardPath`. Across the project the same idea is spelled several ways: `getSdcardPath`, `getSdCardPath`, `getStorageRoot` and `getRootPath` all mean the external storage root. Those are being folded into `getExternalStoragePath`. `createDirectory` is becoming `createDirectoryIfAbsent`, and the skin store classes now live in `app.db` as `CustomSkinDao` and `DownloadSkinDao`. This file has to follow, or it stops resolving.

The skin classes are the interesting part. In `SkinStoreActivity`, the thing called `LexiconInstaller` is really used to install a downloaded skin through `install(skin)`, so it is the download-skin store and never touched lexicons. That makes `resetSkinDirectories` read oddly today: it "loads custom skins and installs the lexicon", but what it needs is for both skin stores to exist before anything queries them. I'll replace those two calls with opening each DAO's writable database and closing it straight away. If the DAOs are `SQLiteOpenHelper` subclasses, as the call suggests, that creates the tables and nothing more. I'm choosing that over keeping a `load()` or no-argument `install()` equivalent, because a reset shouldn't read skins or perform an install as a side effect. The javadoc gets rewritten to say the method opens both skin stores, creating their tables.

For directories, the cache path under `getFilesDir()` currently uses plain `createDirectory`, while the customSkin, downloadSkin, image and lexicon folders under external storage already use `createDirectoryIfAbsent`. With the rename I'll use `createDirectoryIfAbsent` for the cache path too, so a repeated reset doesn't depend on whether the folder is already there. The `isEmpty` guards stay as they are. For the external paths they cannot matter, because even an empty prefix from `getExternalStoragePath` leaves a non-empty path. Since the result is concatenated with a fixed suffix, the guard probably never trips, and I won't touch it in this pass.

The constructor already pushes the character set to a cached `LexiconApi` and explicitly does not push the lexicon state. Callers that change settings later need a way to push both. I'll add `applyChanges()`, which calls the existing `applyLexiconState()` and `applyInputMode()` in that order, and `notifyChanged()`, which hands `scrollCandidateTextSize` to `candidateViewController.notifyListeners`. These are thin public wrappers around what the class already holds, so they add no new state. Whatever calls them elsewhere still needs a look once the remaining renames land.

Other call sites move in step: `EntryActivity`, `DownloadSkin.getLocalPath`, `LexiconAdapter`, `CropClickListener`, `SkinResActivity` and `SynchronousBroadcastReceiver` all switch to `getExternalStoragePath`. Where they used `deleteDir`, they now use `deleteFile`. `FileUtils`, `ResourceUtils`, `NetworkUtils`, `HttpDownloader` and the adapters themselves must actually expose the new names. `getDimension` in particular has to keep returning a float in the same units as before, or the candidate text size shifts.

A test should pin down four things. First, after `resetSkinDirectories` both skin preference stores hold type 1 and name "default". Second, the skin, customSkin, downloadSkin, image and lexicon directories exist. Third, both skin databases can be queried. Fourth, a second call succeeds without error. I'd also check that `notifyChanged` delivers exactly the stored `scrollCandidateTextSize` to a registered listener, and that `applyChanges` leaves the cached `LexiconApi` with the current lexicon state and input mode.